The QR type icon adapter works correctly, but it is hard to read and maintain. Its parameters have meaningless names like `i`. It keeps redundant casts on `findViewById` results and unboxes list entries by hand. `getItemCount` copies the icon list into a throwaway local, and `getItemId` returns a cast literal. The request is to tidy this adapter, along with its sibling adapters, so the intent is obvious to the next reader. Behaviour must stay exactly the same: same margins, icons, labels, click handling, item ids and item count.

The adapter binds type icons into a row. For each `TypeIconViewHolder` it gives position 0 a 14 dp leading margin and resets every other position to 0, so recycled holders lose the margin. It sets the image from `iconResIds` and the label from `QrPagerAdapter.TYPE_NAMES`, and it attaches an `ActionClickListener` in mode 3. `getItemId` always returns -1, and `getItemCount` returns 0 until the icon list is set. None of that is wrong. The problem is readability. Every index is called `i`, and the inflated view is named `inflate`. The `(ImageView)` and `(TextView)` casts on `findViewById` are noise, because the generic return type is already inferred from the field types. The `((Integer) iconResIds.get(i)).intValue()` chain hides a plain lookup, and copying `iconResIds` into `arrayList` in `getItemCount` adds a name that means nothing.

My plan is to rename parameters to what RecyclerView calls them: `position` in bind and `getItemId`, and `viewType` in `onCreateViewHolder`. I'll call the inflated view `itemView`. I'll drop the view casts, which also makes the `ImageView` and `TextView` imports unused, so those go too. `LinearLayout` stays because the layout-params cast still needs it. The icon lookup can rely on auto-unboxing, since `iconResIds` is an `ArrayList<Integer>`, judging by the local copy being typed that way. `getItemId` can return `-1L` directly.

I considered going further, for example replacing the magic mode number 3 with a named constant or switching to a typed `RecyclerView.Adapter<TypeIconViewHolder>`. Either would ripple into `ActionClickListener` and the other adapters that share it, and would change signatures rather than just names. I'm keeping this a pure rename-and-simplify pass so the behaviour is unchanged by inspection. The sibling `LogoGiftAdapter` gets the same treatment in the same spirit: `position` for `i`, and `labels` for its `arrayList`.

Edge cases are subtle only where simplification could change semantics. Auto-unboxing `iconResIds.get(position)` throws on a null element, exactly as the explicit `intValue()` did, so nothing changes there. `getItemCount` reads the field twice instead of once. I should probably check whether `iconResIds` can be reassigned from another thread. On the main thread that's irrelevant, and a RecyclerView adapter is normally touched only there. Removing the `findViewById` casts relies on the holder fields being declared as `ImageView` and `TextView`. That's worth a quick look at `TypeIconViewHolder` before compiling.

For tests, I want to pin down the existing behaviour. Item count is 0 with a null list and equals the list size otherwise. `getItemId` returns -1 for any position. After binding, position 0 has the 14 dp start margin and a later position has 0, including when a holder is rebound from position 0 to another position. The icon resource and the `TYPE_NAMES` label should match the position. A click on the icon should still go through the listener in mode 3.